The new home screen fragment fails to build. Its tab wiring no longer matches how the choice tab exposes its "jump to tab" callback, and the fragment is used as a click handler without declaring that role. It needs to compile again while keeping tab switching working.

HomeFragmentNew extends BaseVmVbFragment and declares no other supertype. In initTab it builds a HomeChoiceFragment and registers a callback by calling setOnSelectPositionListener. That callback moves mViewBind.vpHome to the chosen position. The build probably breaks here because HomeChoiceFragment now exposes onSelectPositionListener as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name. So I'll assign to the onSelectPositionListener property directly with the same anonymous OnSelectPositionListener object. The behaviour stays the same: selecting a position still drives the ViewPager.

The fragment also seems to hand itself out as a click listener, or to carry an onClick override, without declaring View.OnClickListener. So I'll add that interface to the class header. I still need to check that an onClick(View) override really exists in the file, or add one, and that nothing else in HomeChoiceFragment's API changed. A useful check is that a selection callback from the choice tab switches vpHome to the matching page, and that registered views route their clicks to this fragment.